The view binding classes pass raw integer literals to the inflater and to the child view lookups instead of referring to the app's generated layout and id resources. If the resources are renumbered, these bindings will silently inflate the wrong layout or fail to find views. They should refer to their layouts and views symbolically, so they stay correct across resource changes and are readable.

This binding inflates its layout by calling inflater.inflate with the literal 2131559214. In the bind path it sets id to the literal 2131364798 before calling ViewBindings.findChildViewById to locate the tvTextTmouvz TextView. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the values probably shift, and the binding then points at some other layout or reports a missing view. I want to replace them with R.layout and R.id references: the long layout name ending in watermelonfreemusic23_activity_lgqgbgb32, and tv_text_tmouvz. That means importing com.ralteza.watermelonfreemusic.R, which the class doesn't import yet.

The inflate-with-false then addView behaviour and the missingId labelled-block flow stay as they are. Only the constants change. I still need to check that the resource names I pick are the ones behind those numbers. Any other literal ids further down in bind that are not covered here need a look too. The same swap applies to the sibling binding classes, each with its own layout name. A test should inflate each binding, check that the root is non-null and that every bound field resolves. Ideally it also asserts that inflating into a parent with attachToParent true adds exactly one child.